The session card cache DAO, and its sibling DAOs, is written against a base class and types with unclear single-letter names. Its overrides are called a, b, c and d, so nobody can tell which framework hook each one implements. Binds also reach through an unexplained field on the statement wrapper. The class cannot fill an already-loaded entity from a cursor, and it does not declare whether its entities can be updated. I want these DAOs to build and behave as ordinary greenDAO DAOs, so refresh and update work and the code can be maintained.

Today SessionCardCacheDao extends a_2. Its constructor takes a u.b.b.i.a_2 config. Its methods are overloads named a, plus b, c and d, and its Properties are instances of u.b.b.f. From their bodies I can map each method. The a taking SQLiteStatement binds values. The a taking u.b.b.g.c binds through the wrapper's a field. The a taking Cursor and int builds an entity. The a taking Object and long writes the row id into the entity. b reads the key, c returns the key, and d reports whether the entity has one. The logic is sound: five columns, id through sessionSide, each one null-guarded on both bind and read. The problem is that none of it is tied to a readable API, and the overloads only work because the signatures happen to line up.

The fix is to state those roles under greenDAO's own names. The class extends AbstractDao and takes a DaoConfig. The methods become bindValues (twice), readEntity, updateKeyAfterInsert, readKey, getKey and hasKey. Properties become org.greenrobot.greendao.Property with the same ordinals, types and column names. The DatabaseStatement overload should call clearBindings, bindLong and bindString on the statement itself rather than through db.a. That interface exposes those methods directly, so the extra field step goes away. I keep the method bodies as they are, so the storage format does not change.

Two hooks have no equivalent today. The first is the readEntity that takes an existing entity and an offset. greenDAO uses it for refresh and for reusing loaded instances, so I add it. It reads the same columns at offset + 0 through offset + 4, in the same order and with the same isNull guards as the constructor-based reader, and writes them through the setters. The second is isEntityUpdateable. The entity has a Long id key and setters, so returning true is correct, and it lets update calls go through. I considered leaving the two readers to drift apart independently. Instead, the doc comment says they share one column layout, which is the cheapest guard against drift.

Edge cases are mostly about NULL. Every field is boxed or a String, so any column may be NULL, and the clearBindings call must stay first in both bind overloads. Otherwise a skipped null field keeps the previous entity's value in its slot. The offset parameter matters when these columns sit partway through a wider row, so the new reader must add offset to every index, never use absolute positions. hasKey still casts without a null check, as its comment says. I am not changing that here.

The same conversion is needed in PreSessionCacheDao and NextSessionCacheDao, which have six columns including time, and in LocalBindDeviceDao. Each gets the same imports, renames, direct statement calls and refresh reader. DaoSession and whatever builds the DaoConfig instances probably still need a look. They should hand over the greenDAO types now expected by these constructors, and any callers of the old single-letter methods or of u.b.b.f properties have to move to the new names.

A test should insert an entity with some fields null and confirm that updateKeyAfterInsert sets the id. It should load the row back and check that each null stays null and each string round-trips. It should also mutate the row in the database, refresh the loaded entity, and assert that every field was overwritten through the in-place reader. Running the in-place reader with a nonzero offset against a wider cursor would show that the offset handling is right. An update call should succeed now that the entity is declared updateable.